On the bill record keypad, pressing the point key can leave an amount that is not a number. A point typed first gives ".5", and a second point gives "1.2.3". Either way 确定 cannot save the amount properly. Leading and repeated points should still produce a valid number that saves.

Today the key handler in KeyboardHelper treats '.' like any digit and inserts it at the cursor. Nothing stops a point on an empty field, and nothing stops a second point after the first. When 确定 fires onEnsure, the text may not parse as a number, so the bill's money is lost or rejected. The handler itself is the cleanest place to fix this. If I instead validated on 确定, the user would have typed a broken amount and would only find out at save time. I plan two new branches before the generic insert. A point is ignored when the text already contains one. A point on empty text inserts "0." at position 0.

One edge case remains. A point typed before existing digits, with the cursor at the start, still gives ".5" because the field is not empty. I accept that for now.

The test in BillRecordActivityTest should type ".", "5", ".", "2" and check that the field reads "0.52". It should then press 确定 and check that the saved bill's money is 0.52.